Each MIDI controller class talks to the shared controller base and the mixer widgets with its own set of names for the same operations. Binding an action, fetching a deck's player, setting the pitch scale, attaching a listener to a toggle, and pushing a toggle's current state out to the lights all have several names depending on the file and the widget. Some classes also keep small wrappers that only forward to a base method. This makes controllers hard to read and compare, and easy to get wrong when a new one is written. I want one consistent set of names with the same behaviour.

In the BCD2000 controller, actions are bound through registerAction and the deck player comes from getDeckPlayer. Listeners go on the panel toggles with addValueListener, and initConsoleButtonLights refreshes the lights with notifyValueListeners. The constructor calls setMidiSensitivity(0.5). There is also a package-private deckFor(int deck) whose whole body returns getPlayer(deck), so the class already reaches the same player by two names. Other controllers do the same things with still other names. The Denon one uses addSwitchListener and notifyListeners on its loop buttons and getPitchValue on the pitch slider. MidiDeckMapping uses addCallback on the deck switches. Radius uses addValueListener on sliders and knobs and keeps a one-line sendPlayerLed30(MidiEvent, boolean) that only calls setLed.

The cause is not a bug in any one controller. The shared API grew several names for one idea, and each controller picked whichever one was nearest. I am moving every caller to one vocabulary. Actions are bound with bindAction and the deck player comes from getPlayer. The jog scaling is set with setPitchScale. Any mixer toggle, switch, slider or knob takes listeners through addLayerListener and re-broadcasts its state with propagateLayer. Because the base and widget classes change together, every controller subclass has to move in the same step, or the build breaks.

I could leave the old names as deprecated aliases and migrate slowly. But deckFor is exactly that kind of alias, a forwarder to getPlayer that only adds a second name to learn. Keeping more of them would leave the codebase in the state I am trying to end. So I drop deckFor and the Radius LED forwarder rather than carry them. Before deleting deckFor I still need to search for callers in the controller's package, probably the jog helpers or the action classes, and point them at getPlayer.

I want behaviour to stay exactly the same, so each call site keeps its arguments, its order and its conditions. The scratch-mode-off setup runs before setPitchScale(0.5), and the pitch timers and deck listeners still follow in the same order. In initConsoleButtonLights, the UM and loop buttons still use notifyButtonListener, and only the toggle refreshes become propagateLayer. The relative order is kept, because the LED state that ends up showing may depend on which listener fires last. Two more things need a look. The first is that setPitchScale really has the same meaning as setMidiSensitivity and not an inverted or differently scaled factor. The second is that propagateLayer fires listeners the same way the old notify methods did, including when a toggle has none attached.

Repeated keys are an edge case. MidiDeckMapping binds ACTION_PL_SELECT_NEXT_ROW_IN_FOCUSED_COMPONENT from two methods, and the Denon controller notes that a second call replaces the first for one key. bindAction has to keep last-writer-wins semantics, or which handler ends up active would change silently. The jog handlers are another. They check getJogMode2(deck) == 2 and then call stopCueAndResetPitch or cueDown on the player. They must still get the same SoundPlayer instance through getPlayer.

A test should build each controller against the mixer panels and check three things. First, every ActionType ends up mapped to the same handler class as before, including the overwritten keys. Second, initConsoleButtonLights sends the same LED messages in the same order. Third, a jog release in mode 2 still resets the pitch on the right deck. A compile check across all controller subclasses is also needed, to catch any leftover use of the old names.